This chat fragment configures and toggles its pull-to-refresh layout through calls with unclear short names (`I`, `T`, `o0`). It also registers click handlers through `setOnClickListeners`, which does not match the helper the other screens use. Nobody can tell what these calls do without tracing them, and they may not resolve against the library's readable API. The calls should use the refresh layout's descriptive methods and the shared click-listener helper, with behaviour unchanged, so the screen stays readable and consistent with its sibling screens.

The fragment sets `refreshLayout` up in init with `setOnRefreshListener(this)` followed by `I(false)` and `T(false)`. When a session is reset it calls `o0(true)`. When a history page comes back it calls `o0(true)` if records were returned and `o0(false)` otherwise. The same `I`/`o0`/`T` trio appears in the share screens and `AiChatFragment`, and those are moving to the SmartRefreshLayout names. Those screens give a consistent mapping: `I` is `setEnableHeaderTranslationContent`, `T` is `setEnableLoadMore`, and `o0` is `setEnableRefresh`. I apply that same mapping here so every screen reads the same way.

I could wrap the short names in local extension functions. That would keep the opaque names at the call sites and leave this file out of step with the others, so I call the library methods directly. The click registration goes to `setOnClickListener` with the same varargs of views, matching `AiChatFragment`. That is probably the base-class helper's real name, but I still need to check that its varargs overload exists on `TitleBarFragment`'s hierarchy.

Semantics must stay exact. Refresh is re-enabled on session reset and on a non-empty history page, and disabled once history runs out. `page++` still happens only in the non-empty branch. Header translation and load-more stay off from init. Other short-named calls elsewhere in this file probably need the same treatment, and I should scan for them. A test should pin four things: refresh is disabled after an empty history response, it is re-enabled after a session reset, load-more remains disabled throughout, and tapping the send button still reaches the click handler.